HomeWebView no longer matches the reworked HomeWebClient and WebBridgeManager, which other screens such as the web app activity now share. The home screen should still clear history once, show the page title, and hide or show its error views exactly as before.

HomeWebView currently registers its page callbacks on HomeWebClient through setter calls with trailing lambdas: setAdditionalPageFinishedCallback, setAdditionalPageStartedCallback and setAdditionalPageReceivedErrorCallback. It also builds WebBridgeManager with a named argument, fragment. The client now probably exposes these callbacks as plain assignable properties instead of setter methods. The bridge's fragment parameter is now called homeWebFragment, probably because the bridge is also used by the web app activity, where there is no home fragment. So I assign the three lambdas directly inside the existing apply block and pass homeWebFragment = fragment. I'd rather not keep wrapper setters alongside the properties, since that gives two ways to do the same thing.

The lambda bodies stay exactly as they are. None of them reads a parameter, so I still need to check that the property types take no arguments, or the lambdas won't compile as written. The finished callback must keep resetting clearHistoryWhenPageFinished before it acts, so history is cleared only once. A test should pin down that a page start hides the error views, a received error shows them, and a finished load clears history a single time and updates the title.